Three test classes each carry their own private copy of the same few lines that build a shop's QR code: the shop id, DES/CBC-encrypted under an 8-byte key and Base64-encoded. They are the mine-tab scanner test, the pay-activity test and the DES utility test. If one copy changes, the others can drift, and every new test that scans a shop would need yet another copy. I want one shared way for tests to build this QR text, so the three tests stay in step and keep checking exactly what they check today.

Right now MineFragmentTest has a private encrypt(plain, key8), PayActivityTest has qrCode(shopId) with the key "DES_KEY_" fixed inside it, and DESTest has another private encrypt. All three do the same thing. They take the UTF-8 bytes of the key, set up a DES/CBC/PKCS5Padding cipher whose IV is the key itself, encrypt the UTF-8 text and return it in java.util.Base64. Each class also repeats the same five imports for this.

Orders is already the class that gathers the steps these tests share, so I'll put a single public static encrypt(plain, key8) there. I'm keeping the two-argument form rather than PayActivityTest's fixed-key version. DESTest needs both "CHANGEME" and "DES_KEY_", and it also needs a wrong key to show that decryption fails. I'm also deliberately not producing the QR text through the app's own DES utility. DESTest checks DES.decryptDES against exactly this text, so the text has to come from the plain JCE cipher, independent of the code under test.

The key must stay exactly 8 bytes, because the helper uses it both as the DES key and as the IV. The longer key of MainActivity2's scan handling is covered by passing only its first 8 bytes, "DES_KEY_". DESTest already pins this by decrypting with "DES_KEY_PLACEHOLDER". I'll move the comment that explained this in PayActivityTest next to its call. I'll also update the Orders class comment so it mentions the QR code. DESTest and MineFragmentTest will import Orders, and all three drop their crypto imports. Every assertion stays as it is. The behaviour should not change, so the existing tests passing unchanged is the check.